The recycler adapter that shows entities, separators, match types and match players picks its layout and bind logic by comparing view types against bare numbers 0, 1, 2 and 3. The same numbers are returned from each item's getType(). Nothing ties these places together, so a reader has to guess what each number means, and a renumbering in one place would silently break the others. The view types should be referred to by meaningful, shared names so the mapping is obvious and stays consistent everywhere.

Right now onCreateViewHolder inflates list_item_entity for view types 0, 2 and 3 and layout_list_separator for type 1. The code relies on the comments to explain what each number means. onBindViewHolder switches on item.getType() with the same literals and casts the holder and item to match. SyncableEntity.getType() returns a literal 0. This works only because every site happens to agree on the numbering, and a comment even has to say the casts are valid "by the same number."

I'll give the four types names as int constants on SyncableEntitySeparatorAdapter: TYPE_ENTITY, TYPE_SEPARATOR, TYPE_MATCH_TYPE and TYPE_MATCH_PLAYER. I'll use them in both switches and in SyncableEntity.getType(). They have to be compile-time constants (static final int) so Java accepts them as case labels. That rules out an enum here, since RecyclerView's view type is an int anyway. Putting them on the separator adapter is probably the natural home because ListSeparator already lives there. The ListSeparator, MatchType and MatchPlayer getType() overrides need a look so they return the matching constants rather than literals. The values must stay 0 to 3 so nothing else that compares type numbers changes behaviour. While I'm in SyncableEntity, I'll replace the -1 version sentinel with NOT_SET and fix the getPersmissionMask typo, both purely cosmetic.

Behaviour should be identical. The fall-through grouping of entity, match type and match player onto one layout stays, and so does the unknown-type path that throws in onCreateViewHolder. A test should pin down that each item kind reports its named type, and that the adapter produces a ViewHolder for the three entity-like types and a SeparatorViewHolder for separators.